The service implementation tests, including SummaryWriterServiceImplTest, PageScrapeServiceImplTest, SummaryJobServiceImplTest, ArticleStationServiceImplTest and ArticleFetchServiceImplTest, all inherit from a base class named after the "article family". Several of these entities are not articles at all, such as summary writers, page scrapes and summary jobs. The base class's only jobs are to stand up the local datastore and supply small helpers like the varargs list builder. The base should be named for what it actually provides, and its cryptic one-letter helper `v` should get a readable name. That way every service test can share it without implying a false grouping.

These tests all extend ArticleFamilyTestBase. Going by how the tests use it, the base probably sets up a local datastore before each test, and it provides `v(...)`, a varargs helper that wraps arguments into the list-of-values shape expected by `getSummaryWriters`, `findSummaryWriters`, `getCount` and `deleteSummaryWriters`. The name ties the base to articles. Meanwhile SummaryWriterServiceImplTest, PageScrapeServiceImplTest and SummaryJobServiceImplTest inherit from it only for datastore plumbing and the `v` helper. `v` is terse enough that a reader has to look it up to see that it builds parameter values.

I will rename the base to LocalDatastoreTestBase and rename `v` to `values`. Both are pure renames, not new behaviour. The helper's signature and return type stay the same, so every call site changes only its name: the key-list lookups, the `"String p1"` parameter queries, the `getCount` filters and the bulk deletes. I am keeping the helper on the shared base rather than inlining `Arrays.asList` or similar at every call. The repeated `values(...)` calls across the tests show it earns its place, and a single definition keeps the argument type consistent with what the service methods expect.

Since this is a rename, every subclass has to switch in the same change, or compilation breaks. That covers the five tests above and probably other service tests in the same package that I still need to check. I also need to make sure nothing else references the old class name or calls `v`. No assertion changes, so the tests should pass exactly as before: two entities created, filtered counts of 2, one deleted by filter, and a final count of 0. That confirms the base still gives each test a clean, isolated datastore.